The category rows keep their item count in a field called "position". The name hides what the value is, so readers and anyone passing it to the item screen can take it for a list index. The count should be stored and read under a name that says it is an item count.

Today loadCats reads "item_count" from each JSON row and stores it through CatMessage.setPosition. The Javadoc even has to say that the item count "stands in their position". The click listener later reads it back with getPosition to fill the "cat_counter_selected" extra, and CatListActivity sets 1000 on the bookmarks row the same way. Nothing treats the value as a position. The confusion is only in the naming, and a comment is not enough to fix that. So I rename the field, getter and setter to itemCount, getItemCount and setItemCount across CatMessage, its callers and the Javadoc. I prefer a real rename over adding an alias, so the old misleading name does not linger.

The Parcel read and write order has to stay exactly the same, and the copy method and reset path change in step. Equality already leaves this field out, so only its comment wording changes. A test should check that a row's item_count comes out through getItemCount and survives a Parcel round trip. It should also check that the intent extra still carries it, or cacheLimit for the selected root row.